The parsing methods in SpanTextParser use parameter and local names like `str` and `str1`. They say nothing about what each value holds. In toSpannable and toPlainText, one string is the whole remaining input and the other is the current tag match, and only the letters differ. Reading or reviewing these loops means reconstructing which is which every time. I want these methods to use names that say what each value means, so the matching loops read clearly. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are.

Today renderSegment, toSpannable, hasHashTag, parse, toPlainText and nextMatchText all take a `String str`. The two loop methods also keep a `str1` that holds whatever nextMatchText returned. In toSpannable the input is already copied into `cleanedSource`, so `str` is only read before the loop. In toPlainText, though, `str` is reassigned with removeTagBrackets, then cut down on each iteration, and at the end it may be replaced by a single space. So in one method the same name means the raw input, the cleaned input, the unconsumed remainder and the trailing text. Beside it, `str1` means the current match. That overloading is the real source of confusion.

My plan is a pure rename, with names chosen for each role. In renderSegment the argument is one matched piece, so `segment`. In toSpannable the raw input becomes `source`, which sits well beside the existing `cleanedSource`. Elsewhere a neutral `text` fits, because hasHashTag, parse and nextMatchText take arbitrary text. Every loop variable that holds a nextMatchText result becomes `match`.

One alternative the code suggests is to make toPlainText mirror toSpannable by adding a separate remainder variable instead of reassigning the parameter. I'm not doing that here. It changes the structure, and a rename should be checkable by eye as behaviour-neutral. Keeping the reassignment of `text` keeps the control flow identical. The same goes for the two near-duplicate loops: merging them would be nicer, but it is a different change.

I need to be careful that every occurrence moves together. That includes the `indexOf(match)` and `substring(pos + match.length(), ...)` arithmetic, the `sbuilder.append(match)` fallback for unrecognised tag types, and the final `text.length() == 0` check followed by `text = " "`. In toPlainText the trailing space has no flag. In toSpannable it still depends on ensureTrailingSpace and endsWithDoubleSpace. Both must read exactly as before. No name I'm introducing can collide: `match`, `segment` and `source` are not fields or other locals in these methods, as far as the visible bodies go. `text` is fine too. I should still check the rest of the class for a field called `text` or `source`, so that nothing gets shadowed in a way that later edits could trip over.

Parameter names are not part of the Java method signature, so callers are unaffected and no other file needs to change. The javadoc above these methods talks about segments, matches and text rather than `str`. It stays accurate, and arguably reads better against the new names.

Since behaviour is unchanged, the tests I care about are the existing ones. If coverage is thin, a small set of characterisation cases would pin it down. The cases are:
- null input gives an empty result from both toSpannable and toPlainText.
- text with no tags comes back unchanged after bracket removal.
- a string ending exactly on a tag gets one trailing space in toPlainText, and gets one in toSpannable only when ensureTrailingSpace is true.
- topic tags are dropped from plain text while unknown tags keep their raw text.
- when two handlers match at the same index, the earlier-registered handler wins in nextMatchText.

Those should pass identically before and after the rename.